The activity that shows a member's profile and uploaded documents keeps two LinearLayout fields for the ID-card front and back panels, and both are misspelled "identity_car_..." instead of "identity_card_...". The layout IDs they are bound to already use the correct "identity_card_..." spelling, so anyone reading the code has to keep the two names straight. We want the field names to match the layout IDs and the domain term. This is a naming cleanup only: which panels are shown or hidden for each member type must stay exactly as it is now.

In MyInfoActivity, the content-load code binds `identity_car_front_panel` and `identity_car_back_panel` to `R.id.identity_card_front_panel` and `R.id.identity_card_back_panel`. Those fields are then toggled in each memberType branch. For member type 2 they become VISIBLE, alongside the organization-code, tax-registration and business-license panels being set to GONE. For types 3 and 4, and for the final else branch, they are set to GONE.

The "car" spelling is a typo for "card". The resource IDs, the surrounding panel names and the comment-free branches all point to identity cards. Grepping for "identity_car" and trusting the match list is now misleading, because it also matches the correct "identity_card" IDs. Someone adding the image-loading thread for the ID card could also easily write the wrong name.

I'll rename both fields to `identity_card_front_panel` and `identity_card_back_panel`. I'll then update every use: the declaration, the findViewById assignment, and the setVisibility calls in the type 2, 3 and 4 branches and the else branch.

I considered dropping the fields and calling findViewById at each use instead. That would churn more of the code and repeat lookups for nothing. The other panels in this class are all cached fields, so the rename keeps the class consistent.

The rename collides with nothing. The new field names happen to equal the resource ID names, but Java keeps `R.id.identity_card_front_panel` and `this.identity_card_front_panel` in separate namespaces, so the assignments stay unambiguous. The fields are private, so no other class can reference them. Still, I'll search the project for any remaining "identity_car_" text that isn't followed by "d", such as a stray reference in a part of this file I haven't edited. A missed reference would fail compilation, so the compiler confirms the rename is complete.

The same pass also cleans up other misleading local names elsewhere. In UserInfoActivity and UserCenterActivity, the `onConentViewLoad` parameter called `disableView` becomes `container`, which matches what MyInfoActivity already calls it. A Spinner named `textView` becomes `spinner`, a float named `intValue` becomes `number`, and a MyDatePicker named `dialog` becomes `datePicker`. Those are independent renames with no behavior change. I'll leave the misspelled `onConentViewLoad` method name alone: it overrides a BaseActivity method, and renaming it would reach into the base class and every subclass.

For verification, the build has to compile. After that, the behavior to pin down is the visibility matrix. With memberType 2, both identity-card panels are visible and the three company-document panels are gone. With types 3 and 4 and any other type, both identity-card panels are gone. A quick instrumentation or Robolectric test can set a userinfo with each memberType, run the load path, and assert the visibility of `R.id.identity_card_front_panel` and `R.id.identity_card_back_panel`. That confirms the rename didn't swap or drop a call.